Event posting in TowerScrollView, and across the app, goes through an unclear singleton accessor, `a.a.a.c_2.a().d(...)`, that hides what it does. It should use the greenrobot EventBus API directly, so that bus usage is readable and consistent everywhere.

When the set of visible blocks changes, TowerScrollView walks the children of each block view. For every SlideShowBlock whose stored visibility in slideShowsVisible actually changes, it posts a SlideShowVisibilityEvent through `a.a.a.c_2.a().d(...)`. That name is unclear. From its use elsewhere, `a()` probably returns the default bus, `d` posts, and `a`/`c` register and unregister. Readers can't tell that this is an event bus call, and usages are hard to search for.

I'll switch the call to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The `put`-based change check stays as is, so events still fire only on transitions. The other call sites move together: posts in ClickableAreaBlock, MibDecompressor, ScrubberDrawer and others, and register/unregister in TocDialogFragment and SlideShowFragment. This keeps publishers and subscribers on the same default instance. Mixing old and new accessors is only safe if they resolve to one singleton, which still needs a look. A test should check that toggling visibility posts exactly one event per real change to a subscriber registered on the default bus.